The hand-written serializers for the YouTube watch-next response models are hard to read and review. In the date-text serializer, the locals are named local0, local1, local2 and local3, so you cannot tell which one is the parsed simpleText, which is the composite decoder, and which is the loop flag. The end-of-structure check also compares against a bare -1. I'd like these serializers to read like normal code, with descriptive names and the library's named sentinel for "no more elements". Behaviour must not change: same decoding results, same exceptions, same omission of a null simpleText.

Right now deserialize keeps the simpleText value in local0, the composite decoder in local1, the loop flag in local2 and the current element index in local3. serialize reuses local0 for the composite encoder, so the same name means two unrelated things in two methods. The logic is fine. If the decoder reports decodeSequentially, index 0 is read once with no previous value. Otherwise the loop reads indices until -1, decodes index 0 with the earlier value passed in so a repeated key replaces it, and throws UnknownFieldException for any other index. The problem is only readability. The literal -1 hides that it is the library's "done" marker, and the numbered names force a reader to trace every assignment.

I'll rename by role: simpleText for the field value, composite for the structure decoder and encoder, decoding for the loop flag, and index for the element index. For the sentinel I'll use CompositeDecoder.DECODE_DONE, which needs an import of kotlinx.serialization.encoding.CompositeDecoder. I'm choosing the constant over keeping -1 with a comment because the comments already restate the meaning, and the constant makes the when-branch self-describing. Another option is to rewrite these on the decodeStructure extension, which one sibling serializer already uses. That would change the structure and make the review heavier, so I'll keep the explicit beginStructure/endStructure shape and change only names and the sentinel.

A few details must stay exactly as they are. The bitMask0 updates stay even though nothing here reads them. The else branch still throws UnknownFieldException with the offending index. The sequential path still passes null as the previous value. In serialize the condition is still shouldEncodeElementDefault or value.simpleText != null, so a null simpleText is still left out unless the encoder asks for defaults. DECODE_DONE is -1, so the when-branch behaves the same.

This is one of a family of serializers. The parent video-primary-info-renderer serializer gets the same treatment, with title, viewCount, dateText, composite, decoding and index. The music watch-next serializers that test idx == -1 inside an if get the constant and the import. The serializer built on decodeStructure gets the constant in its when-branch. Other files in the set probably still use -1 or numbered locals and need a pass so the style ends up consistent. I'll also check that every file that now mentions DECODE_DONE has the import, since a missing one fails compilation.

Tests should pin behaviour that must survive the rename:
- JSON with simpleText present decodes to that string.
- JSON without the key decodes to null.
- An unexpected index still raises UnknownFieldException; that check needs a decoder that surfaces one, since ignoreUnknownKeys in JSON would skip it.
- Encoding a null simpleText with default encoding off leaves the key out, and encoding a non-null value round-trips.